The licence upload screen's data binding class still refers to the included-layouts holder and the lifecycle owner through opaque names (rk7.e, oz3). Other binding classes in the module are being moved over to the real androidx types. This one should do the same, so that it reads consistently, can be checked against the androidx data binding API, and keeps compiling once those placeholder types go away.

Right now LicenceUploadFragmentBinding declares its static includedLayouts field as rk7.e. The static initializer builds it with a slot count of 9 and registers the app toolbar and upload-confirm layouts through a(...). The w override takes an oz3 and forwards it to super and to the contactInfoRoot and toolbarStatusBar includes. Those names are unclear. The sibling bindings (report damage, priority banner, announcement detail, masterpass web validation, licence confirm) are moving to ViewDataBinding.IncludedLayouts and LifecycleOwner, so this file has to follow. Otherwise w would no longer override the superclass method once BaseLicenceBinding's signature uses LifecycleOwner.

I'm keeping the change narrow. I import androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner, retype the field and the local in the static block, and change w's parameter type. The method names stay as they are: a(...) on the layouts object and w on the binding. Renaming them to setIncludes or setLifecycleOwner, as some siblings already do, would need matching changes in the base class, so I leave that. The slot count of 9, the include indices and the layout IDs stay untouched. The dirty-bit comment still applies. It's worth checking whether the constructor calls something like rk7.q for mapBindings and whether it needs the same swap. A test should confirm that the class compiles, that w overrides correctly, and that setting a lifecycle owner reaches both included bindings.